The delayed exposure check in RecyclerViewExposureHelper clears the stored check time even when it decides not to report. As a result, a check scheduled by a newer call loses its time and never reports exposure. Only the check that actually reports should clear the time.

Right now the delayed callback reads lastCheckTime and compares it with the current time. If a time is stored and it is more than exposureInterval old, the callback clears the ExposureManager and calls handleExposure. After that, lastCheckTime is reset to 0L unconditionally. That unconditional reset causes the bug. A later call probably stores a fresh time and schedules its own delayed check. When the earlier callback fires first, it sees that the fresh time is too recent, skips reporting, and still wipes the time. The newer check then finds 0 and does nothing, so the exposure is lost.

The fix is to move the reset inside the branch, after handleExposure, so only the callback that reports clears the time. The comment needs updating to match. A test should pin down two things: a stale time triggers exactly one handleExposure and then ends up cleared, and a recent time survives an early callback so the later check still reports.